The service that holds per-repository-root locks and runs work under them is named Clock2. The name says nothing about its job, and it makes every field, parameter and accessor that passes it around misleading. It should have a name that says what it is, used the same way everywhere, with no change in behaviour.

At the moment RepositoryApplication creates a Clock2 from processRunner, stores it in the fileWatcher field and hands it out through getClock(), which throws IllegalStateException if the value is null. Other code uses the same object under the names lockManager and pExecutor, for example RepositoryScanner and the cleanup code in CleanupChecker and RepositoryCleanupTask. So the object is clearly a lock provider keyed on repository roots, and Clock2 is unclear and hides that. I am renaming the type to RepositoryRootLocks. I am keeping the accessor names getClock() and getAccount() and the fileWatcher field name as they are, so this stays a type-only rename. Renaming the accessors would reach into every caller and the ServiceLocator and ContextServices interfaces as well, and that is better done separately.

The class itself, ServiceLocator, ContextServices, RepositoryContext3 and every constructor or method that takes the type all have to change together, or the code will not compile. Nothing about behaviour should change: construction from processRunner and the null check in getClock() stay identical. A build is the main test. Beyond that, a test only needs to confirm that getClock() still returns the instance created at startup.